The list adapters keep their per-row view references in an inner class named Blurb, and the local variables have names like mBlurb and blurb. The name tells a reader nothing. Newcomers see the view-holder idea under an unfamiliar name and do not recognise it. The adapters should follow the usual view-holder naming so the code reads conventionally, and nothing should change in how the lists behave.

ContactPropertyAdapter's getView already uses the view-holder pattern. When convertView is null, it inflates housing_item, looks up the title TextView once, and stores the holder with setTag. A recycled row gets the holder back from getTag. The holder class is called Blurb and the local is mBlurb. The "m" prefix normally marks a field, so it is misleading on a local. The sibling adapters, such as FeedBackAdapter, DateAdapter, DataAdapter, HouseLeaseAdapter and GuestPassListAdapter, use the same idea under the same odd name.

I will rename the inner class to ViewHolder and the local to holder in this adapter and in the others. I am keeping the logic exactly as it is. That includes the text built from department and phone, which prints "null" when either one is missing, because that behaviour is outside the scope of a rename. A shared top-level holder type would not fit, since each adapter's holder has different fields. The cast in the getTag branch has to change along with the class name, and so does the comment that mentions Blurb. The only check needed is that everything compiles and each list renders and recycles rows as before.